Line numbers in the margin of numbered sections come out wrong. Every line is counted from 1 within its own paragraph. The section's start value, its count-by step and its restart rule are all ignored, and paragraphs marked to be left out are still numbered. The number's font and its position also do not follow the paragraph mark and the section's gap. Numbering should match what the section asks for.

The renderer casts the paragraph's layout to CellLayout and takes the number's style from that layout's element properties. It reads the gap and right alignment from a CellFormat, sizes right-aligned labels from the style holder width, and measures ascent against node.getMetrics(). getLineNumber just walks back through the previous boxes of the same paragraph. Because of that, numbers restart in every paragraph and never skip. I want the section's LayoutParams to hold the numbering settings: step, start, restart mode, gap and rightAligned. getLineNumber will count back across the flow, stop at a page or section boundary depending on lineNumberRestart, skip suppressed paragraphs, and return 0 unless the number is a multiple of lineNumberStep. The renderer then reads gap and rightAligned from getLayoutOptions() directly instead of casting to cell types. It takes the label style from the paragraph mark, the way the paragraph mark's format drives the number, and uses node.getWidth() for the right-side extent.

For the baseline shift I switch to node.getSpacing().minWidth. I'm not fully sure that is the right ascent source, so it needs a check. Text outside sections gets LayoutParams.NONE, which numbers nothing, so headers and notes stay clean. Tests should cover count-by 5 showing only 5, 10 and 15, a restart per page versus per section, a suppressed paragraph not advancing the count, and right-to-left placement using the gap.